The sign-up form's field that holds the fetched country list is named `cities`, which is misleading: it holds the countries shown in the country picker. The tests that wait on or clear that list should read clearly, so rename it to `countries` everywhere it is used.

The picker tests read the form's country list through `form.cities`. They wait for it to become non-null before opening the picker. One test sets it to null to simulate a tap on `inputCountry` before the countries arrive, then checks that no `OptionsFragment` opens and that the list refills with size 5. The list clearly holds countries, and the field holding a list of cities is probably a separate concept, so the name `cities` invites confusion. The field is being renamed to `countries` in the form itself, probably elsewhere in the project, so every reference has to follow or the tests will not compile.

The Facebook prefill tests wait on the same field and change the same way. Any other users of the field still need a look. The behaviour under test does not change, so the existing assertions should keep pinning the same things. One is that a tap before the countries load only fetches them. Another is that an unknown Facebook country falls back to "Brasil".